The plugin router helper is hard to read because its local variables and parameters have generic names like `str`, `list` and `linkedList`. They say nothing about what they hold. This matters most in the preload callback, the plugin-info list builder, and the interceptor's rule matcher, where a reader has to trace each value back to learn what it means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same preloading, the same filtering of incomplete plugin attributes, and the same matches on "//main/home" and "//channel".

The helper does three things. In the first anonymous callback, `a` receives a plugin info object and a string. If the plugin info is non-null and its `b()` value is not empty, it preloads that package through `PluginPackageManager.preLoad`. The second parameter is named `str`, but it is the route being handled, so `url` is a better name. Inside that method the name appears only in the PatchProxy arrays. Those pass the argument values positionally, so renaming the parameter changes nothing at runtime.

The second method builds a fresh `LinkedList` of `com.bytedance.router.d.a` from `PluginAttributeManager.getInstance().list()`. It skips any attribute whose package name, router module name or router regex is empty, and it returns the list, which is empty rather than null when there are no attributes. Here `list` holds the attributes and `linkedList` holds the result. Renaming them to `attributes` and `pluginInfos` makes the method match its comment. The loop variable `pluginAttribute` already reads well, so I leave it alone. I must not touch the null-and-size guard or the negated `isEmpty` condition. Those carry the filtering the comment describes.

The third piece is `matchInterceptRules`. It builds a string from "//" plus the host, appends the path when the path is not null, and returns true only if the result equals "//main/home" or "//channel". The local `str` is really the key being matched, so `matchKey` fits. It is assigned in both branches of the path check, so the Java definite-assignment rules still hold after the rename.

I considered going further: naming the `com.bytedance.router.d.a` type and its `b()` accessor more clearly, or folding the if/else into a single return. Both reach outside this file or change the code's shape. The type and method names belong to the router library and are unclear from here. The PatchProxy blocks depend on exact method signatures and dispatch ids such as 937 and 939. So the change stays limited to local names and parameter names. Those are invisible to callers, to overriding, and to the proxy dispatch. Nothing else in the project should need to change. Parameter names are not part of the Java override signature.

To test it, I would check that the callback preloads only for a non-null plugin info with a non-empty `b()`. For the list builder, I would check that a null list and an empty list both give an empty non-null result, and that attributes missing any of the three fields are dropped. For the interceptor, I would check that a route with host "main" and path "/home" matches, that host "channel" with a null path matches, and that other routes do not. These pin down behaviour that must not move.